In the frame list classes, the code that ranks frames by use count and the code that loads the selected frame's bitmap carry wasteful leftovers. A SearchMaximum array is allocated only to be thrown away when the sorted clone replaces it. In PhotoFrameList, an extra array is allocated and never used at all. Input streams are declared on one line and assigned on the next. I want these spots tidied so each variable is declared where its real value is produced. Behaviour should stay exactly as it is.

In DokuyiFrameList, both the pick path and the load path build SM in flat slot order. Each then declares SMTemp as a new SearchMaximum array of SM.length and immediately overwrites it with BubbleSortArray_Big_Small(SM.clone()). The first allocation is dead: it creates garbage on every pick and suggests SMTemp is a buffer being filled, which it is not. The InputStream for the selected bitmap is likewise declared bare and assigned on the following line. The same patterns appear in CharacterFrameList, ComponentsFrameList, FrameListFather (where the array is named sorted) and FrameFather.selectedBitmap. PhotoFrameList also has an SM2 array that is never read.

I'll fold each declaration into its initializer: SMTemp (or sorted) takes the sort result directly, and is takes the openRawResource result directly, and I'll drop SM2. I'm deliberately keeping the sort on SM.clone() and not sorting SM in place. The comments note that SM must stay in slot order for the group_ID*length+dokuyi_ID index on the next click. The clone and SM share the same SearchMaximum objects, which is fine because only their order differs. The loop bounds keep reading dokuyiFrame's whichFrame length, except in PhotoFrameList's load path, which reads photoFrame's, and Func.close(is) stays as it is.

Nothing observable should change. A test should record useTimes across several picks and confirm that whichFrame holds the same descending (Group_ID, Index) pairs as before. It should also confirm that SM's slot order is unchanged after each pick, and that selectBitmap still decodes the chosen resource.